When the device's microedition.locale property is unset or shorter than two characters, the app fails to load its locale and does not fall back to English. A missing or odd locale should be handled like an unknown one, so the UI still appears in English.

Right now ResourceLoader builds its candidates from System.getProperty("microedition.locale"). The second candidate calls substring(0, 2) on it directly. If the property is null, that throws a NullPointerException. If it is shorter than two characters, such as an empty string, it throws StringIndexOutOfBoundsException. Either way the throw happens inside the try before the candidate array is complete, so the "/locale.en" fallback never gets tried. I still need to check what the catch then does. I read the property once into a local and only take the two-character prefix when the value is non-null and longer than two characters. Otherwise I use the value unchanged. A null value then just becomes the string "/locale.null". That probably matches no resource, so the search falls through to "/locale.en". A two-character locale gives the same candidate twice, which is harmless. I prefer this to special-casing null with its own branch, because the existing candidate loop already handles misses.

The existing test covers only an unknown language ("xx"). I'll extend it to also run with Locale.ROOT, which probably yields an empty or unset locale in the test harness. Each case should assert that the first list title equals the English "Locale" row.